Several shared player-state fields have names that say nothing about what they hold. The close-request flag set by the notification's close button is called isLooping. The field that records where the queue came from is called sortOrder. The per-row background and text-color arrays for the song list are named after equalizer bands. Anyone reading MainActivity, the receiver or the tests is misled. The fields should be renamed to match their real meaning, with no change in behavior.

Today MainActivity's closeIfRequested checks PlayerState.isLooping. It clears the flag, stops MusicService and finishes. The receiver sets that flag when ACTION_CLOSE arrives, so the name has nothing to do with looping. When the queue is empty, MainActivity loads the songs and resets PlayerState.sortOrder to 0. SecondActivity stores the display mode in the same field, and its comment says 4 means a playlist queue. So the field records where playback came from, not a sort order. updateRowStyles fills bandFrequencyIndexes with alternating drawables and equalizerBandNames with "#FFFFFF". SongList reads them per row for setBackgroundResource and Color.parseColor. Those are row styles.

I'm renaming the fields in PlayerState rather than adding comments, because the names are the confusion. The new names are closeRequested, playingFrom, rowBackgrounds and rowTextColors. The same pass renames other misnamed fields, such as presetIndex to theme. Every reader and writer has to move together: MainActivity, SecondActivity, SongList, MyBroadCastReceiver and the ListsTest, LibraryTest and ServiceTest assertions. Other users of these fields probably exist and still need a search. Values stay the same. The arrays are still sized to songQueue in updateRowStyles, so SongList indexing by position stays in bounds as before.

The tests should still pass unchanged in meaning. ServiceTest should assert that closeRequested is true after ACTION_CLOSE. LibraryTest should assert playingFrom is 0 for the library and 6 for the other case. ListsTest should assert that playingFrom equals the list type tapped.